Live-news rows in the news list sometimes show the wrong picture or the wrong view count after scrolling. A recycled row keeps the image from the item it showed before until the new image finishes loading, and if that load fails it never changes. A video live item with status "1" or "4" and no joincount keeps the previous row's view count. Each row should show only its own image, or the default placeholder, and its own count, or none.

The holder builds imgurl by appending "-newslistbig6" to getConentimg1() and loads it through Glide into an anonymous SimpleTarget. The drawable reaches ivImgNewsLive only in onResourceReady. Glide doesn't know that target belongs to the ImageView, so two things go wrong. The placeholder is never shown, because the target ignores it. An earlier load for the same view is never cancelled. On a recycled row the old image stays up until the new one arrives, and a slow earlier request can still finish later and overwrite the correct picture. Loading straight into ivImgNewsLive fixes both. Glide then manages the view: it shows the placeholder, and it replaces the request that was bound to the view before. The custom target adds nothing here, so I'm dropping it rather than adding manual cancellation logic.

The count problem is in the status "1"/"4" branch. When joincount is non-empty and not "0", viewCount gets text. When it is empty or "0", nothing is set, and the recycled text stays. The comment-count code just above already clears its text in that case, so I'm adding an else branch that sets viewCount to an empty string, and updating the comment that says the text is left untouched. I also need to check the other status branch, since it probably has the same kind of gap.

For a test, I'd bind an item with a count and then rebind the same holder to a status "1" item with an empty joincount, and expect empty text. For the image, I'd check that rebinding shows the placeholder and that a late result from the earlier request does not replace the new image.